Several finder and service methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. The same redundant pattern should be cleaned up everywhere, with no change in behaviour.

In this file, findByIndexesCounted builds a CountedResult into a local called result and then returns it. countByIndexes casts sql.uniqueResult() to Long into a local called count and returns that. Neither local adds meaning, so each method can return the expression directly. countByIndexes returns a primitive long, so the cast Long is still unboxed on return exactly as before. A null from uniqueResult would fail in the same way either way, and the existing comment says count(*) always yields one row. I keep that comment.

The same pattern appears in SQLFinderImpl, FileSaverImpl, SequenceUtils, SequenceServiceImpl, SubstitutionFinderImpl, WfDocumentTransformer, ProcessFinderImpl, ActivityFinderImpl and probably other files, so I apply one consistent rule across all of them rather than fixing only a few. This is a pure refactor. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that count queries and counted results return the same values.